TriggerParamsFactory still uses the desugared time type and an odd local null-check helper. The rest of the codebase now relies on the standard java.time types and Kotlin's Intrinsics checks. It should be brought in line so the code is consistent and compiles against the shared types.

Today fromRequest takes a RoadAssistanceRequest and calls Utility.requireNonNull on it. It then reads the request's id, its insurance's id and its creation date into a j$.time.ZonedDateTime. The TriggerParams data class it feeds declares its time as java.time.ZonedDateTime. Keeping the desugared type here would mismatch that field. It probably also mismatches whatever getCreationDate now returns. Related classes are moving from their ad-hoc helpers (Checks, RuntimeChecks and similar) to kotlin.jvm.internal.Intrinsics. So the fix is to switch the import to java.time and replace the guard with Intrinsics.checkNotNullParameter. I won't leave a second helper in place.

Behaviour should stay the same: a null request still fails fast at the guard, though Intrinsics.checkNotNullParameter builds a non-empty message even when given "". The doc comment warns that a request whose insurance is null still throws a NullPointerException when getId() is called. I'm not touching that. Whether Utility still has callers elsewhere needs a look before anyone removes it. A test should show that a null request throws at entry. It should also check that a valid request maps its id, its insurance id and its creation time into TriggerParams.